In the meeting management screen, the methods that handle a reply to a host request or host invitation have vague names. One is called as if it sets a "speaker type", and the other as if it sends a generic "type message". In practice they accept or decline becoming host (or approve someone else's request) and then notify the room. The names mislead anyone reading the dialog handlers or the network callback. Please give these methods names that describe what they do, so the host-handover flow reads clearly. Behavior must not change.

Right now `setSpeakerType(addressBook, userId, type)` builds a params map with the access token and roomId. It posts the request, and on a successful `Result.checkSuccess` it calls `sendTypeMessage(addressBook, userId, type)`. Its Javadoc calls that method a 主持人变更通知, a host change notice. `setSpeakerType` is called from two dialogs with 0 (cancel) or 1 (agree). The first is shown when another user asks to become host (event.userName + "请求担任主持人"). The second is shown when the current host invites me ("邀请您担任主持人"), and there the userId is my own. In both cases the call is really an answer to a host proposal, so "speaker type" and "type message" hide its purpose.

I'll rename `setSpeakerType` to `answerHost` and `sendTypeMessage` to `sendHostAnswerMessage`. That puts the "host" concept into both names and shows the second one is the follow-up notice for the first. I'll leave the `type` parameter and its 0/1 meaning alone, since the Javadoc already documents it and changing the signature goes beyond a rename. `sendTypeMessage` is public, so other classes might call it. I need to search the project for other uses before renaming. If any exist they must change too, or the build breaks. `setSpeakerType` is private, so only the four dialog call sites and nothing outside this class depend on it.

Nothing else should change: the same request parameters, the same loading-dialog dismissal, the same `removeFromStack()` early return in the notice method, and the same 0/1 values from each button. There is no new logic to test. A successful compile, plus a quick manual run of both dialogs, confirms that approving or declining still sends the request and then the host notice.